Analytics event identifiers for the camera app live in the settings package as CameraButtonId. The analytics sender and every caller depend on a type that belongs to camera settings, and it is named as if it covered only buttons. Many of these ids are not button presses at all: nudge-shown events, drag events, widget preference titles. The identifier type should move to the shared camera interfaces package under a name that describes logging events. The widget customisation screen and the other callers should then log exactly the same events as they do today.

The widget custom fragment uses CameraButtonId from app.camera.settings in three places. It gives the watermark switch preference its buttonId and switchButtonId. It sends WIDGET_CROP_BUTTON through SaLogUtil.sendEvent when the crop activity starts. It fills the PREF_KEY_TITLES map, which goes from preference key strings to ids for the custom camera title, starting mode, save-to and background entries. None of these uses needs anything from the settings package except the enum. That coupling is what I want to break: SaLogUtil, DispatchTask, SwitchTouchListener and CommandDispatcher all import this one type from the settings package.

I am moving the enum to com.sec.android.app.camera.interfaces as SaLogEventId, next to CameraId, which already lives there. I am not adding a deprecated alias or a typealias in the old package. That would leave two names for the same ids and keep the settings dependency alive. A straight rename keeps every constant name the same, so each call site only swaps its qualifier. The ids sent to the logger do not change, and the event stream stays identical.

This is a cross-cutting change. Every SaLogUtil signature that takes the id (sendSaLog, sendEvent, sendEventWithValue, sendEventWithValueAndDetail, sendEventWithValueAndCustomDimen, sendDetail and the rest) has to switch to SaLogEventId, and its INVALID comparisons have to switch with it. Some places cast from Any or Object: DispatchTask does target as SaLogEventId, and SwitchTouchListener casts the value it gets from SettingRegistry.modeSettingMap.getOrDefault. Those casts only succeed at runtime if the values stored there are already the new type. So I need to check everywhere those maps and targets get filled, or the problem will show up as a ClassCastException at runtime, not as a build error. The switch preference's buttonId and switchButtonId fields also need their declared type changed, and so do any layout or XML bindings that refer to the old enum.

For tests, I want the widget watermark switch and the crop launch to log the same id names as before. I also want sendEvent to keep returning early with its warning when given null or SaLogEventId.INVALID. A test that looks up a value from modeSettingMap should confirm it casts cleanly to SaLogEventId. A full build will catch any leftover references to CameraButtonId.